The app component's store provider is the only dependency typed as a plain Handle; every other provider field is a SingleProvider. The store should be held the same way as settings, config, executor, clock and cache, so it can be supplied and resolved consistently.

AppComponentProvider implements InstanceSource and keeps one field and one constructor parameter for each dependency. All of them are SingleProvider except contextHolder, which is a ContextHolder, and storeProvider, which is declared as Handle. That mismatch probably means the store is obtained through a different path than its siblings, and callers building this provider have to pass a different kind of object for it. I'm changing both the field and the constructor parameter to SingleProvider and keeping the parameter order, so only the declared type changes.

I could keep Handle and adapt it at the call sites, but the class is clearly built around SingleProvider everywhere else. Matching that is simpler than adding a special case. Every place that constructs AppComponentProvider has to pass a SingleProvider for the store now. Anything that reads storeProvider and relies on Handle behaviour also needs checking. A test should build the component with a SingleProvider store and confirm that the store resolves through the instance source like the other dependencies.